Several test classes set up a logged-in customer by repeating the same two lines: they open the database and register customer 1, "MARIA SILVA", through ControleUsuario. These copies should become one shared step in the common test base, so login setup is defined in one place and cannot drift between tests.

Right now clienteLogadoAbreTelasEDesconectaLimpandoCarrinho in PrincipalTest calls DatabaseHelper.getInstance(app) itself. It then calls new ControleUsuario().cadastrarUsuario with a new Usuario(1, "MARIA SILVA", 1) before it fills the cart. CarrinhoTest, CheckoutTest, PedidosTest and EnderecosTest do the same thing, some with app and some with RuntimeEnvironment.getApplication(). I'll put this in a static helper, logarCliente, on TesteApp, which every one of these tests extends. It will use RuntimeEnvironment.getApplication() so it does not depend on a test instance's app field. I expect that field to be the same application, but I should confirm it.

I'm choosing a base-class helper over a per-class private helper because the same setup sits in five classes. Each caller then drops its now-unused imports. In this file those are Usuario and DatabaseHelper. ControleUsuario stays because it is still used. In other files, RuntimeEnvironment and Application can go only where nothing else uses them. The tests' behaviour should not change. The cart test should still find the customer logged in, and logging out should still clear the cart.